The live course screen drives its danmaku overlay and floating hearts through calls with single-letter names like `a`, `b`, `c` and `f`. Nobody can tell which call starts, pauses, resumes, clears or releases the overlay. Worse, the two configuration maps are named the wrong way round: the one called "max lines" holds the overlap flags and the other holds the line limit. The screen should use the descriptive method names that the danmaku and heart views provide, and the variable names should match what each map holds. The overlay's runtime behaviour must stay the same.

Right now the activity sets up its `DanmakuView` with `a(true)`. It installs a `DrawHandler.Callback` whose four overrides are all named `a` or `b`, and it gets the context from `DanmakuContext.a()`. It prepares the view with a `BaseDanmakuParser` whose `a()` returns an empty `Danmakus`. Later calls have the same form: `b(true)` clears the view when the layout goes portrait, `a(item)` feeds the queue head, `f()` releases, and `a()`, `b()`, `d()` and `e()` guard pause and resume. The hearts are added with `heartLayout.a(color)`. Each call is only readable if you already know what it means. Overloading also hides which callback is which. `a(DanmakuTimer)` and `a(BaseDanmaku)` differ only by parameter type.

I plan to switch every call site to the descriptive names: `enableDanmakuDrawingCache`, `updateTimer`, `danmakuShown`, `prepared`, `drawingFinished`, `create`, `prepare`, `parse`, `addDanmaku`, `removeAllDanmakus`, `release`, `isPrepared`, `isPaused`, `pause`, `resume`, `start`, and `addHeart` on both heart layouts. Why the short names exist is unclear. The library and the heart view probably need to expose the long names too, so those other files still need a look to be sure each name matches the method it replaces. The mapping comes from how each call is used here. `c()` is called inside the "ready" callback, so it is `start`. `d()` is called in onPause, so it is `pause`. `e()` is called in onResume after checking `b()`, so `b()` is `isPaused`.

The configuration block is the one spot where the names actively mislead. `maxLinesPair` is a `HashMap<Integer, Boolean>` holding {1: true, 5: true}. `overlappingEnablePair` is a `Map<Integer, Integer>` holding {1: 5}. The context call passes the Integer map to `a` and the Boolean map to `b`. By type, the Integer map is clearly the line limit and the Boolean map is the per-type overlap flag. So I swap the two variable names rather than the values. Then I call `setMaximumLines(maxLinesPair)` followed by `preventOverlapping(overlappingEnablePair)`. The same map contents go to the same configuration slots as before, in the same order. Only the labels now tell the truth. Swapping the values instead would change how many lines type 1 gets, and that is not wanted.

Behaviour should not change anywhere else either. onPause still pauses only when the view is prepared. onResume still resumes only when it is both prepared and paused. Release still sets `danmakuView` to null so those guards skip it afterwards. The queue drain still reads index 0 and then removes it. Both portrait branches still clear the view with the `true` argument. The `prepared` callback still starts the view, so nothing draws before preparation finishes.

I considered keeping the short names and just adding comments. But comments do nothing for overload confusion at the callback, and the mislabelled maps show that comments drift. Using the real API names fixes the readability problem where the code is actually read.

A test should pin down the preserved behaviour. After setup, the context should report a maximum of 5 lines for type 1 and overlap prevention for types 1 and 5. Pausing an unprepared view should be a no-op. Resume should only fire after a pause. After teardown the field should be null. Queued items should reach the view in FIFO order. In portrait, the overlay should be cleared.